The root config request always goes to a host hard-coded in the cache fetcher, so a build or integrating app cannot point the SDK at a different config server without editing code. The config server should be chosen by the app's resources instead.

When ConfigCache.shouldFetch() says the disk copy is stale, CacheFetcher builds the request with UrlBuilder.startUrl, using a literal host and the path "/cde/sdk/config/rootConfig.htm". It then appends the ad unit id, app id and app version. Because the host is a literal, changing servers means changing code. I'll read the host from a string resource through SdkContext.getContext().getString(...), so an app or build flavour can override it the usual Android way, and keep the path as is. I'll also switch to AdRequestBuilder, the builder the ad loader already uses with the same startUrl and with... calls, so both kinds of request are built one way. A build-time constant would also move the literal, but apps could not override it.

SdkContext.getContext() returns the application context, which is null before Colombia.initialize, so this path would throw. That probably holds today, since shouldFetch runs after init, but it needs a check. The resource has to exist in the library's values. A test should confirm the URL starts with the resource value plus the config path and still carries ad unit id, app id and app version, with no ad unit when init got 0 or below.